Two activities that host WebViews carry small naming mistakes: the settings helper is called `initWebviewer` instead of a plain web-view name, and `NativeAlert` spells its parameter `messsage`. Both activities should read cleanly and consistently, with no change in behaviour, so the code is easier to search and maintain.

Right now `MainActivity` calls a private helper `initWebviewer(webView)` right after looking up the WebView. The helper fetches the WebSettings and enables JavaScript, among other settings. `NativeAlert` takes a `final String messsage` and shows it in a long Toast on the UI thread. `SubWebViewActivity` has the same pair of spellings. Both names are simply typos or awkward wording. Nothing is broken, but they make grepping and reading harder. I'll rename the helper to `initWebView` and the parameter to `message` in both activities, so the two classes stay parallel instead of drifting apart.

The helper is private, so only the single call site in each class needs to follow the new name. The parameter rename is internal to the method. Renaming `NativeAlert` itself is a different matter. It is probably reached from page JavaScript by that exact name, so renaming it could break callers, and I'm leaving it alone. No test beyond a successful build is really needed. A quick check that the Toast still shows the passed text is enough.